LoginActivity no longer builds. It imports ISipService and SipCredentials from package locations that are out of date, and it calls AppConfig.readCredentials. The screen must compile and keep registering the account and opening MainActivity against the current SIP service and configuration classes.

LoginActivity imports ISipService from sip.service.remote and SipCredentials from com.selsafen.model. registerAccount gets its credentials from AppConfig.readCredentials(appContext). CallLandingActivity and the new MainActivity now take ISipService from sip.service.aidl, and CallLandingActivity takes SipCredentials from com.selsafen.sip, so the AIDL interface and the credentials class were probably moved. The AppConfig loader is probably now called loadAccountConfig. I move the two imports and change the call to match. The doc comment on registerAccount names the loader, so it gets the new name too.

I am not adding a shim under the old names. Other callers are being moved to the new packages, and keeping two paths would hide stale uses. The rest of registerAccount stays the same: the port is appended only when it is not 5060, and an exception keeps the login screen open. I still need to check that loadAccountConfig returns a SipCredentials with the same host and port fields. Compiling is the main test. A login run should show registration and then MainActivity opening.